If an officer starts editing one farmer's bank details, ticks joint account and wrong Aadhaar, fills those fields, then closes the dialog without submitting, a later update of a different, plain farmer can go out carrying the abandoned row's joint-account and Aadhaar-correction values. Each submission must send only the flags of the row actually being updated, or wrong data lands on the server.

The editor dialog's checkboxes and text fields for joint account and wrong Aadhaar probably feed screen-level state. Closing the dialog with cancel does not obviously clear it, so opening the next row's editor can start from stale values. The update request is then built from that state, and the plain farmer is sent as a joint account with an Aadhaar correction. The fix belongs in the activity: the values should be reset or derived from the row being edited whenever a fresh editor opens, not only after a successful update. The nearby reset of reason_farmer_eligible_lic_spinSelectedName alongside its code follows the same idea of leaving no half-cleared selection behind. I still need to check which fields setValuesToNull covers and whether it runs on cancel.

The test should reproduce the exact sequence. Log in as aeo1301, load masters, and fetch range 0001 to 0010. Open row 0 and tick joint account with "Son 1". Tick wrong Aadhaar and enter the Aadhaar of farmer T13010010005. Confirm the reminder text "Please check all entered are correct or not.\n Then click on Update once again." and cancel. Then open row 3, farmer 0004, and tap update once, which goes straight through because the reminder was already shown. Wait for the screen to finish, and assert that the server record reads "Updated [] []", meaning Status is Updated with JointAcc and IsAadharCorrection empty.